The offer search filter screen still reads its views through the old per-screen binding for its layout. That binding is being retired in favour of a shared binding class for the filter layout, whose view fields have different names. Until the fragment is moved over, it no longer matches the layout it inflates. Every part of the screen must keep working as it does now: the remoteness and category buttons, the radius slider and its label, the address text, the apply/retry button, the reset action, the loading block and bottom insets. Presenter calls and visible behaviour must not change.

The fragment declares its view type as FragmentOfferSearchFilterBinding and reaches into it by field name. The loading toggle uses clOffersCounter.progressBar and loadingText. The apply button is btnApply, and its label follows FilterApplyMode: apply, or the try-again string in RELOAD. Insets are applied to bottomContainer and btnApply. The reset handler sits on btnReset and calls presenter.syncCategoryFromSession(). The radius slider writes into tvRadius, the address into tvAddress, and the remoteness and category buttons are btnRemote, btnLocal, btnAllRemoteness, btnAllTasks and btnOwnTasks inside categoryGroup. None of those names exist on the shared FilterBinding in app.ui.binding, so the fragment has to follow it.

I want the smallest edit that keeps the class header, generics and any inflate/bind call untouched. Importing FilterBinding under the alias FragmentOfferSearchFilterBinding does that. Every type reference elsewhere in the file keeps compiling, and only field accesses need new names. Renaming the type at every use site would spread the change without gaining anything. The sibling screens already moving to shared bindings, OffersSearchFragment and ReviewForceMatchRequestFragment, use the same alias pattern, so this stays consistent with them.

The field mapping goes as follows. The loading block becomes stubBinding, with pbLoading as the progress bar and tvTitle as the loading text. The visibility logic keeps its polarity: the bar is visible while loading and the text is gone when not loading. The apply button becomes filterAction, and its click handler and mode-dependent label move with it. The bottom container becomes content. The null-filter toggle keeps its polarity too: content is visible only when a filter exists, and stubBinding.root is visible only when it is null. The radius label becomes radiusValue in both the SeekBarBinder supplier and the change callback, and the address text becomes addressValue. The buttons map to remoteType, localType, allRemotenessType, allCategories and myCategories, and the group becomes categoriesTypesGroup.

One mapping I want to check against the layout is reset. In the shared binding, the view that takes presenter.syncCategoryFromSession() is addressContainer. That works only if that container really is the control meant to trigger reset, so it still needs a look in the XML, not just a match by position. The same applies to applyBottomInsets(content, filterAction): the comment expects the bottom container and apply button to clear the navigation bar, so content should be that bottom area and not some larger region.

The logic stays as it is. The exhaustive whens over RemotenessType and CategoryType keep setting exactly one button selected per non-null branch. A null category still hides the group and leaves button styles alone. A null viewState?.action still ignores the apply click. The slider range is still set only on the first non-null filter. The address is still cleared when the centre is not visible to the user. Only the view references move.

A test should pin the wiring down. It should check that each of the five buttons calls its presenter method with the right enum value, and that the apply button dispatches according to the current mode and shows the retry label in RELOAD. It should check that moving the slider updates radiusValue with the unit string and reports the value. It should also check that a null filter shows the stub and hides content, and the reverse once a filter arrives, and that the reset tap reaches syncCategoryFromSession.